After Twitter sign-in, the refer-a-friend screen returns from the sign-in page and then swaps the verifier for an access token and saves the session. Both steps make network calls to Twitter, and both run on the main thread. While they run the screen freezes, and a slow connection can stall the app outright. The only reason this works today is a blanket StrictMode allowance. The token exchange and the session save should happen in the background, and the tweet dialog should open only once they succeed. The other refer-a-friend screen, which follows the same flow, needs the same fix.

Today onActivityResult handles WEBVIEW_REQUEST_CODE by reading the verifier from the extras under twitterOauthVerifier. It then calls twitter.getOAuthAccessToken(requestToken, verifier), then saveTwitterToken, then showTweetDialog, all inline on the UI thread. A TwitterException is caught and only printed. saveTwitterToken probably looks the user up with showUser, so that makes a second network call. The StrictMode permitAll policy set earlier is what stops these calls from throwing, and its comment names onActivityResult and saveTwitterToken as reasons for it.

The codebase already uses AsyncTask for Twitter work, so I will wrap the exchange and the save in an AsyncTask<Void, Void, Boolean>. doInBackground runs getOAuthAccessToken and saveTwitterToken, and returns true on success or false when it catches a TwitterException. onPostExecute calls showTweetDialog only when the result is true, so the dialog still opens on the UI thread and is skipped after a failure, just as before. The verifier becomes final so the task can capture it. I am not removing permitAll, because onCreate's callback branch still calls Twitter on the main thread. I am only narrowing its comment to that branch. saveTwitterToken needs a check: anything inside it that touches views would now run off the UI thread. The email-picker branch, request code 1, stays as it is. ReferFriendActivityDesign1 gets the same restructuring around saveTwitterSession, and its StrictMode comment gets the same narrowing.

A test should stand in a proxy for the static twitter client that records the calling thread for each method. It then feeds onActivityResult a verifier and waits until a dialog containing R.id.post_tweet appears. It should assert that both Twitter calls happened, the exchange and the user lookup, and that neither ran on the main looper's thread.